Cancelling the model download is not reliable. After I tap cancel, the screen can flip back to a "downloading" progress value, or go on to verify and even install the model I just cancelled. If the final rename of the finished file fails, the app still reports the model as ready even though no model file is in place. A partial file that has already reached full size also gets sent back to the network instead of going straight to verification. Cancel should win cleanly, and "ready" should only ever mean the model is really installed.

Right now `cancel()` runs on whatever thread calls it. It cancels `job`, clears it and writes `state` straight away, to Ready or Absent depending on `present()`. The download coroutine runs on `Dispatchers.IO` and keeps writing `state` from its progress callback. Cancellation is cooperative, so a callback that is already running, or one that fires before the next suspension point, can overwrite the state `cancel()` just set. The same gap exists between the `ensureActive()` check and `state = State.Verifying`, and again around the final delete, rename and `state = State.Ready`. A cancel that lands in either window is lost. Separately, the result of `renameTo` is ignored, so a failed install still ends in Ready.

I don't want to move all state writes onto one dispatcher, because the progress callback comes from the IO loop inside `fetchResuming`. Instead I'll add a single private lock object. `cancel()` will hold it while it cancels the job and writes the state. The coroutine will capture its `coroutineContext` once and, under the same lock, check `isActive` before each progress write and call `ensureActive()` before moving to Verifying and before installing. Whichever side takes the lock first wins, and a cancelled coroutine can't write after `cancel()` has. The install step deletes the old file and renames the temporary one inside the lock. If the rename fails it throws an IOException, which should reach the existing failure handling rather than report Ready.

I'll also skip the fetch when `tmp.length()` is already at least `EXPECTED_BYTES`. A resume request starting at or past the end probably fails or does nothing useful, and the existing length check already throws away a file that is too long. Tests should check three things. First, a cancel that races a progress callback leaves the state at Absent or Ready. Second, a cancel just before install leaves no installed file. Third, a rename failure ends in Failed.